On the item leader detail screen, a failed fetch of the next page leaves the list locked. After that, scrolling to the bottom never asks for more rows again until the user reloads. The rows from a fetched page are also appended to the shared list off the UI thread, while the adapter may be reading that list. Both should be fixed so paging recovers on its own.

Today the background code that fetches the next page calls getItemLeaderListByType with nCurrentPage + 1. When nErrorResult is 1, it copies the paging fields and then calls addAll on mBPItemLeaderListByType.arrayBPItemRelatedLeaderUser right there, on the worker thread. Only after that does it post setListing to mHandler. So the list backing the adapter changes off the UI thread, which risks the adapter seeing a count that doesn't match its data. On failure nothing is posted at all. mLockListView, which was set when the bottom load started, is probably cleared only along the success path, so the list stays locked for good.

I'll move the addAll into the posted runnable, next to setListing. That means temp has to be effectively final for the anonymous Runnable to capture it. Rows still accumulate and nothing gets cleared. I'll leave the paging-field copies where they are. Doing the append on the handler, rather than adding locking around the list, keeps every access on one thread, and the other task classes follow the same pattern. For the failure path, including temp being null, I'll post mLockListView = false only when isBottom is set, since only a bottom load takes the lock. A test should check two things: that a failed next page lets the next scroll to the end fetch again, and that the rows are appended on the handler thread.